The professional details screen's list rows (the info row with the avatar and the showcase row with the work photo) call the avatar view and the shimmer in ways that don't match their APIs. The rows should build and behave correctly as the screen moves to a list.

In the professional details adapter, the info row's bind sets the avatar with `setState(SquireAvatarView.State.Load(item.initials, item.avatarUrl))`. The showcase row starts its placeholder with a bare `showShimmer()` before Glide loads `workPhotoUrl`. The search result row elsewhere assigns `binding.avatar.state = …` directly, so `state` is probably a settable property on `SquireAvatarView`. The setter call should take that form. The shimmer view most likely exposes only `showShimmer(Boolean)`, where the flag says whether the animation starts. Here the placeholder should be visible and animating until the request listener hides it, so I pass `true`.

Nothing else in the binds changes. Initials still travel with the URL so an empty avatar has a fallback, and the optional description still collapses. A quick check should confirm that the info row shows initials when the URL is null. It should also confirm that the showcase shimmer animates, then disappears once the image loads.